When several damage records in a single customer visit point to the same vehicle stock entry, the vehicle's stock ends up wrong. Every update to SalesQty is worked out from the original value, so only one deduction really counts. The stock should reflect every damaged quantity. Separately, the visit-actions fragment should be added with a tag so the activity can find it again later.

In the loop over damageRecordsDetailWithQty, each record queues an UpdateCommand on tblVehicleStock. The command sets SalesQty to that record's getSalesQtyForSpecificStiid() minus getQtya(). The starting quantity is probably read once per record, before any update has run. So if two records share a getVehicleStockID(), both subtract from the same original value, and the later command overwrites the earlier one. Only one deduction survives.

I don't want to re-query the database or change how the command list is built. Instead, after computing the new value for record i, I walk the records after i. For every one with the same vehicle stock ID, I set its SalesQtyForSpecificStiid to the new value, so the next deduction stacks on the last. I compare the IDs as strings to avoid worrying about their type. The new value goes through Float.parseFloat on updValues[0][1], because that is where it is already held. Records before i don't need this; the order of the list sets the chain. A test should have two or more records on one stock ID and check that the final SalesQty drops by the sum of their quantities. In the dialog's OK handler I also add CustomerVisitActionsFragment under the tag "CustomerVisitActionsFragment", so findFragmentByTag can fetch it.